TextUtils2 exposes the same helpers under several names. The font-size indent is called indentFor, computeInset or getIndent, label drawing is drawText or drawString, and the border stroke is createPen, createFilter or createBorderFilter. Callers should use one name per helper so renderers stay consistent and easier to maintain.

In StarShape2, the text box bounds are grown by half the border width. The horizontal indent comes from TextUtils2.indentFor(font size). Alignments 0/8 and 7/9 then adjust the box when the matching inset is zero, and the text goes through TextUtils2.drawText unless it is exactly "\n". Other renderers do the same steps but call differently named helpers: computeInset or getIndent, drawString or drawText, and createPen, createFilter or createBorderFilter for the border. Having several names for one job makes the code harder to follow.

The plan is one name per helper: computeUnit for the font-size indent, drawLabel for text, and createStroke for the border pen. For this file that means only indentFor and drawText change. The arguments and the alignment, inset and newline logic stay exactly as they are. Every other caller has to move at the same time. I still need to confirm the old names were true aliases with identical results. If so, a rendering test of this shape should come out the same for each alignment value.